Two classes share the simple name CityInfo2. One lives in the offline download package and one in the world city-map package. Code that touches both, such as OfflineDataManager, has to spell one of them with its full package name. Readers also can't tell from the name which kind of city info they hold. Each should get a distinct, descriptive name so call sites read clearly.

Today OfflineDataManager.buildCityInfo returns the download package's CityInfo2. It fills in name, pinyin and the support/has flags for POI, bus, render and route data. The same manager also casts world download items to com.tencent.map.ama.world.citymap.CityInfo2, written with the full package name because the simple name clashes. The clash is the real problem. I'll name the offline one OfflineCityInfo and the world one WorldCityInfo. Renaming only one would fix the clash but keep the vague "2" suffix. Giving both names that say what each type holds makes the cast sites readable too.

This is purely a rename. No fields and no logic change. The null checks and the hasPoiData conditions in GeoSearchCallback, PickedPoiSearcher, StableCheckTask, PoiDetailManager, OfflineBusSearcher, OfflineModeHelper and isCityReady keep their current meaning. Every import and declaration has to move to the new names, and I should search the project for any other users. The local variable names like cityInfo2 can stay. A compile check plus the existing offline-search behaviour is enough verification.